When saving a front site fails validation (for example, with an empty name), the form that comes back lacks the site-exclusive system property fields, such as the banner. The user cannot see or fix those values. Front-site error pages should still show those fields.

In SiteController.saveEntity, the super call handles binding and validation. When result.hasErrors() is true, the controller returns returnPath straight away. The entityForm that gets re-rendered is the one rebuilt by the base controller, and nothing adds the site-exclusive system property tab to it. The normal edit view probably adds that tab through getSiteExclusiveSystemPropertyField, so the error page is missing fields that the user had just submitted.

On the error path I plan to take the form from model.asMap().get("entityForm") and check that its siteType field exists and equals SiteType.FRONT. If it does, I call getSiteExclusiveSystemPropertyField on that form, with a throwaway ExtendedModelMap so the real model is not disturbed. I will null-guard the siteType check so that other site types are left as they are. The existing test already posts an empty name with a banner value and asserts that nothing is persisted. It should also assert that the response body still contains the fields[system||banner].value input.